The merge tests only cover the simplest cases, so two behaviours can regress without any test failing. First, when the auto comb-and-merge rule has association turned on with purchaserName as the condition, items for the same product that belong to different purchasers should land in separate pre-invoices, one per purchaser. Second, a manual AR item merge under rule 2 should turn a negative line into an outer discount on its positive partner rather than leaving a separate line. Abandoning a bill should also clear the batch number on its items, so they can be merged again later.

The current auto-merge test builds two bills, SB-1 and SB-2, with items pen 113.00, ink 56.50 and pen 226.00. It parses the plain `config(true).getItemList()` rule and expects a single `SplitGroup` with `AUTO_MERGE` type and rule id 7. It also expects two lines, pen summing to 339.00, the same batch number on items 11, 12 and 21, and exactly one `BillDetail`. Every item shares one purchaser, so the test cannot tell whether the association settings are honoured at all. A merge that ignores `associationCondition` would pass it as well as a correct one.

I want to keep the existing scenario and extend it instead of writing a separate test. That way the 339.00 pen total doubles as a check that the foreign item did not leak into the first group. I add bill SB-3 with a pen at 56.50 and change its main record's purchaser to "Other Ltd" through `receipt.findMain` and `saveMain`. Then I copy the base rule items and append `autoAssociationFlag` = true and an `associationCondition` that groups on `purchaserName`. Building the rule from the parsed config items, not a hand-made DTO, also exercises `billMergeParser`. That matters because the JSON condition format is where a mismatch would most likely hide.

The expected result is two groups. The first is "Buyer Ltd", which is probably the default purchaser from the `bill()` helper and still needs a quick check there. It keeps the old two lines and amounts. The second is "Other Ltd" with a single pen line at 56.50. Item 31 carries the second group's batch number, and two `BillDetail` records exist. One edge case is group order: I assert on `groups.get(0)` and `get(1)`, which assumes groups come out in the order purchasers first appear. If the implementation groups through an unordered map, I need to look at that, because this assertion would then be flaky rather than wrong.

The second gap is the AR manual merge. I set up one bill with pen 100.00 and pen -20.00 and call `mergeBillItemAR` with `mergeRequest(1, 2, 11L, 11L, 12L)`. The test name ties the `2` to rule 2, though the helper's exact meaning of each argument is worth re-reading. The outcome I pin down is `Response.OK` and a single resulting line at 100.00 amount with tax. That line carries 20.00 as `outerDiscountWithTax`, so the discount is positive, not signed. The negative item 12 also gets the same batch number as the line, so it counts as consumed by the merge.

Checking only the line count would not be enough, because a merge that dropped the negative item would also give one line. The discount amount and the batch number on item 12 are what separate folding the line in from losing it.

Abandon has a matching concern. If an abandoned item keeps its batch number, later merges may treat it as already used. So the abandon test also asserts that item 10's batch number is null after the abandon, alongside the existing status checks. The production side for all three behaviours may need adjustments once these tests run.